The web view screen crashes when it opens with no destination URL. It calls startsWith on a null URL before it reaches the load. It should not crash: a missing destination should go down the same plain-load path as any non-inapp URL.

Right now the WebViewActivity setup logs webViewUrl and hands it to Server.addToAllRequests. Both of those build strings by concatenation, so a null value gets through them. Then it checks whether the URL starts with "inapp://", so a push's link can go through the web view client's own shouldOverrideUrlLoading routing. If the URL is not inapp, or that routing declines it, the code calls mWebView.loadUrl. With a null webViewUrl, the startsWith call throws a NullPointerException and the screen dies.

The smallest fix is a null check that short-circuits ahead of startsWith. With it, a null URL falls through to loadUrl just as an ordinary URL does. I keep the null guard first in the same condition and avoid a separate early return, so the rest of setup still runs, including wiring the back button. Whether loadUrl(null) behaves well on a real WebView probably still needs a look. A test should open the activity without a URL and confirm it gets through setup. It should also confirm that inapp:// links are still routed through the client and not loaded directly.